The splash token lookup still uses the login service's old provider accessor and its `result` field. The login service now offers token requests through a different call that carries a `value`, so the splash flow must move to that API to keep fetching both tokens before authorizing.

Right now the splash branch of `n_2.run` asks the login service for two tokens, for "my-auth-provider" and "push_provider", through `getAuthProvider(...)`. It casts the `result` field to `TokenResult` and takes the access token from it. The login service's lookup is moving to `authRequest(...)`, which returns an object whose payload is in `value`. The sibling runnable `m_2` and the new push tasks all call `authRequest(...)`, so this call site has to follow or it stops compiling. The simplest fix is the same mechanical swap: `authRequest(name).value`, cast to `TokenResult` as before. I keep the surrounding control flow as it is. Success still goes on to the notification and push checks, and a token failure still goes through the existing catch to the splash navigation.

I also drop a stray blank line in the `handleIntent` try block. A test should confirm that both tokens still come from the two named providers and that a failed lookup still navigates away.